When a JsonParser reads from a Reader or InputStream and the read fails, it throws g.a.a.d_2, an exception type whose name is unclear. Callers cannot tell that this is a JSON parsing error. Read failures should surface as the ordinary fastjson JSON exception, so existing error handling and readers of the code recognise them.

In the Reader-backed and InputStream-backed refill logic of JsonParser, an IOException from read is caught and rethrown as g.a.a.d_2 with the message "read error". A comment explains why: advance declares no checked exception. A second failure branch in each path does the same after it clears buffer, sets current to '\0' and sets eof to true. That gives four throw sites, all using a type with an unclear name. That type is probably just com.alibaba.fastjson.JSONException under another name. The same cleanup is underway elsewhere: Glide calls and DensityUtils are replacing opaque g.* references. So I import JSONException and throw it at all four sites. I keep the message, the unchecked nature and the eof and buffer state changes exactly as they are, and I update the comment.

I also need to check whether any catch blocks or other classes still refer to g.a.a.d_2, because they would need the same switch. I can't be sure what d_2 inherits from, so each of those sites needs a look. A test should feed a Reader and an InputStream that throw IOException and assert that a JSONException with message "read error" comes out. Where the stream path hits the eof branch, the test should also check that eof is set.